The lineup item binding for the show screen no longer matches the rest of the show code. The content binding still types its action model as the old ShowActionState and reads the user's tier through getUserTierState(). The base binding and the detail binding have moved to the sponsor UrlCallback and the ott_show_lineup_item layout. Because of this mismatch the binding does not agree with its abstract parent or with the view model. The content binding needs to accept the same action model as its siblings and read the tier from the view model's current API, so the lineup item compiles and binds consistently.

Right now ShowContentBinding2 imports actions.ShowActionState. It declares setActionModel with that type, casts to it in setVariable under BindingIds.ACTION_MODEL, and reads it into a local in the click handler. The abstract parent, ShowBinding2, now declares actionModel as a UrlCallback. Its abstract setter is setActionModel(@Nullable UrlCallback), so this override no longer overrides anything, and the field assignment does not type-check. That mismatch is the root cause. I could add an adapter that wraps a ShowActionState into a UrlCallback, but the detail binding already uses UrlCallback directly, so the simpler and consistent fix is to retype every use here.

The tier read under the 0x32 dirty mask calls showViewModel.getUserTierState(). I am switching it to getUserTier(), which is presumably the accessor OttShowViewModel exposes now. I should check its return type still fits currentItemTier. It probably also needs checking that the field-1 re-registration comment still describes an observable returned from that getter.

The click path needs no logic change. It still tests actionModel and itemModel for null before dispatching, and the comment about no mask for 0x8 still holds because actionModel is only read on click. Other things need a look: that ViewBindingsKt in app.show.bindings still provides what this file uses, and that layouts passing the action model now pass a UrlCallback. A test should set a UrlCallback through setVariable and confirm that a click with both models set invokes it, and that a click with either model null does nothing. It should also swap showViewModel and check the tier-dependent views refresh.